SearchListFragment has a boolean field named hasResults. The name says "the list is non-empty", but the field actually records whether more pages exist. The code even carries a comment warning readers about this. The mismatch matters in two places. reloadIfNeeded uses the flag to decide whether to fetch another page. onCreateLoader uses it to choose between dimming the existing list and hiding it. Someone reading these methods can easily misjudge pagination behaviour. The local that holds the previous search params during a new search has a vague name too. Both names should say what they hold, and behaviour must not change.

The field in question is hasResults, and it is set from usersLoader.isHasMore() in onLoadFinished. In other words it means "another page can be loaded", not "we have results". The comment next to that assignment spells this out, and that alone shows the name misleads. reloadIfNeeded uses the flag to gate restartLoader, and the javadoc there already says "only when more pages exist". reloadUsers resets it to false along with offset and users. In onCreateLoader it decides whether the recycler view is dimmed to 0.2 or the result views are hidden.

I'm renaming the field to hasMore to match the loader getter it mirrors. I'm not adding a separate "non-empty" flag. That would change behaviour, and all the task asks for is that the name matches the meaning. One thing stands out in onCreateLoader. Whether to dim or hide is decided by "more pages exist" rather than "results exist", so a last page with results would be hidden, not dimmed, on the next load. After the rename this becomes visible in the code, but I'm not changing it here. It probably deserves a separate look. I'll keep the comment at the assignment and update it to name hasMore, since it still explains how reloadIfNeeded depends on that meaning.

In the filter-apply handler, tempParams holds the old searchParams before a new SearchParams is built. Its online flag and search type are then copied onto the new object. I'm renaming it to previousParams. That makes the copy read naturally and fits the existing comment about carrying online and search type over from "the previous params".

Every use is inside this class and the field is private, so nothing outside should need updating. Still, I'll search the project for hasResults to be sure. Other renames elsewhere, such as CitySearchFragment's searchType becoming countryId and ChatFragment's messageSender becoming mediaAttachment, belong to the same cleanup but are separate edits. Since nothing changes at runtime, a test would only need to pin down that reloadIfNeeded restarts the loader when isHasMore is true and does nothing when it is false. It should also check that a new search keeps online and search type.